The public field for the reward ID in SubmiteMessage is misspelled as m_reawrdID. It is hard to find by search and easy to mistype, and code that reads it looks wrong. The field should be spelled correctly, and what gets submitted must stay the same.

SubmiteMessage keeps the reward in a public int called m_reawrdID. The constructor sets it from the reward argument, and requestSubmit puts it into the JSON body under the "rewardID" key. The only problem is the transposed letters in the field name. The JSON key is already spelled correctly, so the fix is to rename the field to m_rewardID and update the constructor assignment and the json_obj.put call. The wire format stays as it is: the key is still "rewardID" with the same value.

Because the field is public, other classes may read or write m_reawrdID directly. I probably need to search the project for every use of the old name and update those callers too, or the build breaks. I'm doing a plain rename rather than keeping an alias field, because two fields would drift apart. A test only needs to check that the JSON built by requestSubmit still has "rewardID" set to the constructor's reward value.